The tab indicator animators are hard to maintain. In the animator that fades tab text colours and moves the indicator, the fields are named as if they held offsets and centres, but they actually hold the minimum width, the start edges, the middle left and the target edges. Its own comment admits the names do not match the argument order. The sibling animator that moves the indicator between bounds has the same kind of mismatch. I want names that say what each value is, so the width and position maths can be read and checked. The on-screen animation must not change at all.

TabTextColorAnimator takes six ints after the strip, text view and tab view. Its doc comment gives their order as minimum width, start right, start left, middle left, target right and target left. The fields they are stored in are called leftOffset, rightOffset, centerStart, centerEnd, endLeftOffset and endCenter. So the width formula reads as "leftOffset plus (rightOffset minus centerStart minus leftOffset)", which looks like nonsense until you map it back by hand. It is really the minimum width plus the start tab's width above that minimum. The constructor parameters are plain i through i6, so the mismatch is never caught where the values come in. The comment even has to warn that the field names do not follow that order.

My plan is to rename the constructor parameters and the fields to minWidth, startRight, startLeft, middleLeft, targetRight and targetLeft, and assign each one straight across. The comment's warning can then go. I considered a lighter fix: keep the old names and add more comments. That leaves the formulas misleading, and every later reader would still have to do the mapping. Reordering the parameters to some "nicer" order would force call-site changes and risk swapping arguments. So I am keeping the positional order exactly and changing only names. The callers stay as they are. Field declaration order doesn't affect behaviour, so I am free to rearrange it.

While I'm in onAnimationUpdate, I also want to drop the explicit float and double casts. The one on the fraction check looks like it matters but doesn't. Comparing a float with 0.5d already promotes the float to double. Color.red and the other channel getters return int, so subtracting a float product promotes to float. In the width and left expressions, the subtraction in brackets is done in int either way and then multiplied by a float, just as before. I will confirm that redDelta, greenDelta and blueDelta are integer fields on the tab layout. If they are, promotion gives the same float values the explicit casts did. The truncating (int) casts on the results stay, and so does Math.abs around each channel.

The text colour maths also stays put. The target text moves with the fraction, and the earlier tab's text moves with one minus the fraction. Alpha always comes from selectedTextColor. The indicator runs in two halves. Up to and including a fraction of 0.5, the width shrinks from the start width toward minWidth, and left slides from startLeft to middleLeft. Past 0.5, the width grows toward the target width, and left goes from middleLeft to targetLeft. Exactly 0.5 falls in the first branch, where f is 1, giving minWidth at middleLeft. The second branch at 0.5 would give the same result anyway.

The same renaming belongs in IndicatorBoundsListener, which has the matching problem. It is called with start left, target left, start right and target right. It stores them as startLeft, startRight, endLeft and endRight, and then lerps "startLeft to startRight" for the left edge. I'll rename its parameters and fields so the left edge lerps startLeft to targetLeft and the right edge lerps startRight to targetRight. The values passed into each lerp stay the same. Its callers probably need no change, but I'll check them.

A test should pin the behaviour, not the names. For a start tab of 100..200 and a target of 300..360, with a minimum of 18 and a middle of 231, the indicator should span 100..200 at fraction 0, 231..249 at 0.5, and 300..360 at 1. Text colours at fractions 0 and 1 should hit the normal and fully shifted values with selectedTextColor's alpha. For the bounds listener, endpoints and a midpoint are enough.